When the favourites fetch fails, for example because the network is down, the titles the user marked as favourites should still be there afterwards. A failed fetch must not leave the user with an emptied or changed favourites list. This behaviour needs a regression test in the browse tests.

BrowseJobTest covers the newsstand and category requests, but nothing checks what FetchFavoritesWebserviceRequest does to local favourite state when its call fails. The risk is a fetch that clears favourites first and then fills them from the response. If the request errors partway, that would leave the user with an empty list. I can't yet say whether the request behaves that way. The test will show it, and if it fails, the request's error path needs a look.

The test runs NewsstandWebserviceRequest so that titles exist. It then marks title 103 as FAVORITE by writing IssueContract.Title.favorite through the content resolver on IssueContract.titleUri(103). That way the local state comes only from the user's action, not from the server. Calling TestServer.stop() gives a real network failure with no mocking. After running the fetch with false, favoriteTitlesUri must still return exactly id 103, compared with the existing ids and column helpers. Testing for exactly 103, not just a non-empty list, also catches the list being wrongly changed.